The invitation details screen has names that describe something else. The welcome-message picker is still called a country or time-zone list in its fields, adapter and click handler. The two keyboard helpers are named "show" and "hide", but both toggle the soft keyboard. A local variable is named the same as the method that returns the intent. I want names that say what the code actually does, so people reading or changing this screen are not misled. Nothing the user sees or does should change, and the layout resources should stay as they are.

The activity sets up a RecyclerView of preset welcome messages. It copies the `messages` array into `timeZoneItems`, gives that list to a `TimeZoneAdapter`, and puts the list inside a LinearLayout stored as `countryLayout`. Tapping the welcome note field calls `toggleCountryList`, which shows or hides that layout and switches the arrow drawable. Choosing a row fills `welcomeNoteField` and hides the layout again. `onBackPressed` first checks whether that layout is visible. None of this relates to countries or time zones, so every name along this path is misleading.

The keyboard helpers are a bigger trap. `showKeyboard` calls `toggleSoftInput` with `SHOW_IMPLICIT`, and `hideKeyboard` calls it with `SHOW_FORCED`. Both flip the keyboard's state. The comments already say this, and the focus-clearing methods depend on the toggle to close an open keyboard. Yet `showTextDialog` calls `hideKeyboard` at the very point where it wants the keyboard to appear. I am renaming them `toggleKeyboard` and `toggleKeyboardForced`, which states the behaviour and the flag difference. I am not changing the toggling itself, because every caller is tuned to how it behaves now.

The field becomes `messageListLayout` and the method `toggleMessageList`. The list becomes `messageItems`. The adapter and its holder become `MessageAdapter` and `MessageViewHolder`. The Javadoc on the adapter that mentions the source list gets the new field name. In `onCreate`, the local `Intent getIntent` has the same name as the inherited `getIntent()` method, and the next lines read as if they were calling the method again. Calling it `intent` fixes that. In the result handling, `final int MaxSize = 800` and `ReqMaxSize = 512` look like class constants but are only used once each. I assign 800 and 512 to `BitmapLoader.maxSize` directly. The behaviour is the same: maxSize is still a static that keeps the last value set, and the retry after out-of-memory still uses 512.

I could also rename the resource ids `country_selection`, `recyclerViewTimeZonePicker` and `list_item_time_zone_picker`. That would mean changing the layout XML for both `activity_details` and `activity_details1`, plus the item layout, and any other code that uses those ids still needs a look. I am keeping this change to the one Java file, so the ids stay as they are. The Java names are what readers work with most often. The ids can be renamed separately later.

Since `MessageAdapter` is a public inner class, I should search the project for any outside reference to `TimeZoneAdapter` or `TimeZoneViewHolder`. It is probably used only here, but I need to check. The method references `this::toggleMessageList` and `this::showTextDialog` must still match the View.OnClickListener signature, and they do because only the names change. Every call site of the two keyboard helpers has to be updated: the four focus-clearing methods, `resetDialogFocus`, and `showTextDialog`.

There is no behaviour change, so tests should check that behaviour stays the same. Tapping the welcome field shows the list with the up arrow, and tapping it again hides it with the down arrow. Choosing a message fills the field and closes the list. Back with the list open only closes the list. Opening the custom-text dialog still brings up the keyboard, and clearing focus still closes it. A successful compile catches any missed rename. Picking a large image should still cause a retry at the smaller size after an out-of-memory error.